The NamedqueriesDocument XmlBeans interface uses parameter names that say nothing: `s` for query names, content and the XML text passed to the static `parse` helpers, and `namedquerys` for the replacement array. Anyone reading the API or relying on IDE hints has to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the interface declares `setNamedqueryArray( Namedquery[] namedquerys )`, `setName( String s )` and `setContent( String s )`. The Factory's two `parse` overloads also take `String s` and pass it through to `XmlBeans.getContextTypeLoader().parse` along with `NamedqueriesDocument.type`. The Javadoc on `parse` says the argument is XML text, yet the name gives no hint of that. I'll rename these to `namedqueryArray`, `name`, `content` and `xmlText`. These names match the accessors and the Javadoc, and `namedqueryArray` matches what I'm using in `NamedqueriesDocumentImpl`. That same cleanup in the impl also drops the unused `Object obj = null` locals and the redundant null check in `getNamedqueries`, and `loadClass` in the classes holder gets the same treatment.

In Java, parameter names are not part of a method's signature, so renaming them on interface methods breaks no implementor or caller. I'm not adding default methods or changing types. Other names such as `xmlstring` and `xmloptions` could be tidied too, but I'm keeping this change to the clearly meaningless ones. Inside the `parse` bodies the forwarded argument has to be renamed as well, otherwise they won't compile. Tests only need to confirm that nothing changed: parsing a valid `namedqueries` document still works, a document with the wrong root still raises XmlException, and set/get of name, content and the namedquery array still round-trips.